In MyFragment, several names hide what the code does. The static method that builds the presenter and wires up the login-state callback is called as if it only initialised something. The confirm popup's boolean is just "b". Both should say what they mean, with behaviour left exactly as it is.

Right now `initPresenter(MyFragment)` creates a `MyFragmentModel` and a `FragmentResultCallback`, then builds a new `Presenter` on `fragment.presenter`. That callback sets the login state to false only when the status is a non-null true. So the method is probably the start of the logout flow, not plain setup, and the name misleads anyone reading the call sites. I'm renaming it `logout` rather than adding a wrapper with the old name, because a second entry point would keep the confusion alive. In `showConfirmPopup`, the parameter `b` is passed straight into `LogoutConfirmListener`. The method's own comment calls it the flag the confirm buttons handle, so `cancelAccount` is a more fitting name. That reading is an inference I still need to check against how the listener uses it.

This is a pure rename. Every caller of `initPresenter` still needs a look and an update, probably including the confirm listener. The same cleanup is going through neighbouring classes, such as clearer field names in the main activity. A test should pin down two things: a true result still clears the login state while null or false leaves it alone, and the flag reaches the listener unchanged.